MainActivity and the code around it refer to classes under names that say nothing, such as x_2 and J_2, and to a package called app.bridge3. Anyone reading the activity cannot tell what it extends or what wraps the update-info success listener. The wanted outcome is readable, meaningful names that keep behaviour exactly the same.

At the moment MainActivity extends x_2. It also hands J_2(InstallStateCallback(this, 0), 16) to addSuccessListener on the result of requestUpdateInfo(), using CallbackExecutors.DEFAULT. The name x_2 hides the fact that the activity is a FlutterFragmentActivity. J_2 is built with a target and an integer tag, so it is probably a small adapter that dispatches on that tag. MainThreadTask uses the same J_2 with tag 14 for a ScheduledJob submitted to a WorkDispatcher. TaskSuccessAdapter fits both uses better than a name tied only to the update flow. The callback classes are imported from app.bridge3, which moves to app.bridge.

This is a pure rename, so every constructor argument and tag value has to stay exactly as it is. Every import of J_2, x_2 and app.bridge3 across the project has to change in one step, or the build breaks. That covers MainThreadTask and probably other files that still need a look. Other unclear names, such as d_2 and u_2, are out of scope for now. No behaviour changes, so the tests only need to confirm that the project compiles. Existing tests of the update-check path and the scheduled-job dispatch should still pass.